Analytics events from the real-name screen's phone code controls, and from the other SDK screens, are reported through EvdavanDfgaPlatform's uploadEvent2. They should be reported through the standard uploadEvent entry point instead, so every screen sends tracking events the same way.

In the real-name fragment, two handlers report tracking events through EvdavanDfgaPlatform.getInstance().uploadEvent2. One fires "clickPhoneCodeButton" with uid params plus areaCode. The other fires "clickPhoneNumListButton" with empty uid params, just before it hides the keyboard and shows the country popup. The same uploadEvent2 pattern repeats in the login, bind, forum, password, session and webview fragments. So I'll move every call site to uploadEvent, keeping the argument list the same: context, 1, event name, params map. That is a plain rename at each caller, with no new wrapper.

What I still need to check is that uploadEvent on the platform class takes that exact signature. I also want to know whether it treats the type argument 1 the way uploadEvent2 does. Event names, params, and the order of the other work in each handler stay the same. A test should confirm that tapping each control sends the same event name and params through uploadEvent, and that uploadEvent2 is no longer called.